On the hero detail screen, the role line shows the literal text "null" whenever a role key in a hero's filtergame is not in the known role names. An empty filtergame also shows "null". Unknown keys should be left out. If no known role remains, the line should be hidden, as it already is when nothing is found.

The loop splits filtergame on '#' and adds a comma before every entry except the first. It then appends roleNames.get(key) without a check, so a missing key becomes the string "null". An empty filtergame splits into one empty key, which is probably absent from roleNames, so the screen shows "null" where it should hide the line. The existing TextUtils.isEmpty check only catches inputs like "#" that split into no parts. I will skip a key whose lookup returns null. I will also decide on the comma from whether filterHero already has text, not from the index i. Otherwise skipping the first key would leave a leading comma.

With this, the empty check covers "" and "#" as well as any input where no key is known, so otherNameView becomes INVISIBLE in those cases. A null filtergame still throws on split. I am keeping that behaviour and leaving it out of this change. Tests should check "fighter#tank" with both keys known, a known key next to an unknown one (no stray comma either way), "" and "#".